The shared binding base activity is moving to a new name for the view-binding accessor. The old `mBinding` property is being retired in favour of `binding`. Screens that still read `mBinding` will no longer compile once the base class changes. The patient info edit screen needs to follow. That covers the initial form setup, the name and birthday read in the save check, and the birthday date popup. Nothing the user sees should change: the same fields fill in, the same gender is preselected, and saving works as it does now.

Today `PatientInfoModifyActivity` reaches its views through the base class's `mBinding` in three places. The setup block scopes `with(mBinding)`. Inside that block it still spells out `mBinding.genderRadioGroup.check(...)` for sex values 1 and 2. `trySave` reads `inputEditText` and `nameTextView` from it and trims both before comparing against the old name, `originalSex` and `oldBirthday`. The lazy `datePopup` seeds `SelectDatePopup` with the current `nameTextView` text, and its callback writes the picked date back into that field. `BaseBindingActivity` is renaming the accessor to `binding`, so every one of these references has to move with it.

I'm doing a straight rename at each use rather than keeping a deprecated `mBinding` alias in the base class. Other activities, such as the stay-patient, new-patient and prescription-history screens, are changing over in the same pass. An alias would just leave two names for the same object. The inner `mBinding.genderRadioGroup` references sit inside the `with` block and could be reduced to bare `genderRadioGroup`. I'll keep them qualified as `binding.genderRadioGroup` so the edit stays purely mechanical. The lazy popup reads `binding` only on first access, which presumably happens after the binding exists, just as it does now.

Other files also rename `CommonLinearLayoutItemDecoration` parameters, but this screen doesn't construct one, so nothing else here changes. A test should show that the gender preselection still works for sex 1 and 2 and leaves nothing checked otherwise. It should also show that `trySave` still treats a trimmed, unchanged name and birthday with the same sex as no change. Finally, it should show that picking a date still updates `nameTextView`.